The basket's promo-code callback and state names mislead. The view callback is called setFirstLoad, but it really hides or shows the promo keyboard. Related names (promoApplied, restoreState, trackItemRemoval) also misdescribe what they do. Rename them so the activity, fragment and view model read clearly, with no change in behaviour.

Right now BasketView declares setFirstLoad(boolean). BasketFragment and BasketActivity implement it the same way. When true, it hides the keyboard and clears focus from promoCodeInput. When false, it focuses the field first so the keyboard opens on it. Nothing about it concerns a first load. The view model calls it from promoSubmitListener and from the apply/remove button handler. I'll rename it to setPromoKeyboardHidden(boolean hidden), since true means hidden. The branch logic stays identical, and the fragment's comment in bindViewModel that names the callback changes with it.

The related names move with it. promoApplied becomes promoEditable because it drives bindFocusableIf on the input, so the generated binding's field, locals and flag comment change with it. restoreState becomes resetPromo, and trackItemRemoval becomes trackQuantityUpdate in QuantityUpdateCallback. Every implementer and caller has to move together or the build breaks. A test should pin down that true hides the keyboard and clears focus, and false still focuses the field.